The collect screen imports placeholder types such as unnamed.DefaultConstructorMarker and unnamed.JsonObject. The real Kotlin runtime and fastjson libraries are not wired in this way. These references should point at the real classes so the fragment builds and works alongside the rest of the app.

Today FragmentMainCollect uses unnamed.JsonObject to hold the result of activity.getCurrentUser(). It reads the user's "logo" from it to refresh the VipUserLogo, and it uses unnamed.DefaultConstructorMarker in its companion. Sibling classes across the app are moving to com.alibaba.fastjson.JSONObject and kotlin.jvm.internal.DefaultConstructorMarker at the same time, and getCurrentUser() probably returns a fastjson JSONObject once that migration lands. Leaving this file on the placeholder types would probably cause a type mismatch there.

I swap the two imports and retype the local user variable. The rest of the logic stays as it is, including the null check before getString("logo") and the isVipUser call. CollectManager and ResourceIds stay under unnamed for now, and I won't touch them without checking what they resolve to. A test should confirm that the fragment compiles and that the logo refresh behaves the same when logged in and logged out, with a null user giving a null logo.